The initial task list breaks in two places. If a task has no items, rendering the schedule column throws instead of showing a progress value. The before-click handler also passes its event to the base class's item-click handling instead of its before-click handling. Tasks with no progress data should show 0%, and the event should reach the right base handler.

Right now beforeItemClick calls super.itemClick(evt) with a BeforeItemClickEvent. So the base class's before-click logic never runs, and its click logic runs early, at the before stage. The comment explains this on purpose, but I think it is wrong: the override should hand the event to super.beforeItemClick. After that it still rebuilds the assigned-task-ids cache when the item key equals REFRESH_BUTTON. I'll reword the comment to match. What the base class does in each hook still needs a check, so I can be sure nothing relied on the misrouting.

In the schedule column's format handler, getTaskSchedule returns a HashMap keyed by task id. The code calls result.get(rowId).toString() and assumes every row has an entry. A task with no items has no entry, so this probably throws a NullPointerException. I'll use getOrDefault with BigDecimal.ZERO so such rows show "0%". The query still runs once per rendered row, which the comment already points out; I'll leave that alone here. A test should render a task with no items and expect "0%", check that a task with a value like 33.33 shows "33.33%", and check that clicking refresh still updates the cache.